Uploading a local file to a remote path where no file exists yet does nothing, and downloading a remote file to a local path that does not yet exist also does nothing. Both file-to-file transfers should create the missing target file and copy the contents, so users can transfer into new names.

Right now the upload branch only fires when the local path is a file and rf.isFile(remotePath) is true, and the download branch requires both sides to already be files. So a target that does not exist yet falls through every case. The comment says that pairs which are neither file nor directory do nothing, which means a nonexistent destination is silently ignored. ftb.FileSend and ftb.FileReceive probably expect the destination to exist. That is likely why the check was written that way.

I'll relax the destination test to "not a directory". On upload, I create the remote file with rf.createNewFile when it is missing. On download, I create an empty local file with a FileOutputStream that is closed at once. Testing "not a directory" rather than "not exists" keeps a destination that is a directory going to the directory branches. I still need to check that FileOutputStream is imported. A missing parent directory will throw, and the existing catch should handle that. Tests should cover transfers to a new name in each direction, overwriting an existing file, and a directory target that must not take the file branch.